The convertible bond container page is out of step with the shared list and scroll view APIs that the other market pages are moving to. It still uses explicit setter calls on the scroll view and exposes its bond list component publicly. The page should build cleanly against those APIs and keep its current scrolling and sizing behaviour.

Today, inflateModules registers a global layout listener on mPageContainer. On each layout pass it calls mScrollView.setTopViewHeight with the list's top, or 0 when stockListComponent is null, and it resizes the list to the page height minus mHeadGap. It also calls setSlidingRecyclerView once, passing whatever getRecycleView returns at that moment. The sibling ETF and US stock pages are switching to property-style access for topViewHeight, slidingRecyclerView and useHorizontalSlideHelper, so this page should use topViewHeight and slidingRecyclerView as assignable properties too.

I'm also narrowing stockListComponent to internal. That is probably needed because CbondStockListComponent is, or is becoming, module-internal, and a public property can't expose it. Any callers outside the module still need checking. The behaviour has to stay exactly as it is. The null fallback to 0 for topViewHeight stays. slidingRecyclerView must still accept null when there is no list. The recycler binding is still done once at call time, not inside the listener. A test should pin down three things: topViewHeight equals the list's top after layout, it is 0 without a list, and the scroll view's slidingRecyclerView is the component's recycle view.